The callback that receives the Firebase token is nearly unreadable. It implements an interface with an opaque name, overrides a method called `a`, and reaches the token through calls like `task.j()` and `task.h().a()`. The request body, the Rx subscription hook and the disposable container use similarly cryptic types. I want the class written against the real, readable APIs of Play Services tasks, Firebase instance IDs, Gson and RxJava. Its behaviour must stay exactly the same, so the next person can follow and safely change how the key is stored and uploaded.

Today the class implements an interface whose name tells nothing. In its single method `a` it checks `task.j()`. If that passes, it reads the key with `task.h().a()` and saves it under "firebase_key" with `AppUtils.putStoredString` before the upload starts. It then builds a body object with `s("firebase_key", key)` and calls `updateFirebaseKey`. The subscription hook casts its argument to an opaque type and registers it through `activity.disposables.b(...)`, and the result callback casts the response to the same opaque body type. All of this is correct, but only someone who already knows what `j`, `h`, `a` and `s` mean can check it. Similar renames are going on across the app (Retrofit callbacks, Realm transactions, AppCompat dialogs), so this class should follow the same direction.

I plan to map each opaque piece to its library meaning. The interface becomes the completion listener of a Task of an instance-ID result, and `a` becomes `onComplete`. `j()` becomes `isSuccessful()` and `h().a()` becomes `getResult().getToken()`. The body becomes a Gson `JsonObject` filled with `addProperty`. The subscription hook becomes an Rx `Consumer` that casts to `Disposable` and calls `disposables.add`. The chain calls `.a(ApiClient::applySchedulers)`, `.b` and `.e` stay as they are for now, since their meaning depends on the client's return type, which probably needs its own look.

The override only compiles if the method name matches the real interface, so the compiler checks most of this. I still need to confirm that `activity.disposables` in `HomeActivity` really exposes `add`, and that `updateFirebaseKey` accepts a `JsonObject`. The Consumer stays raw, so its cast must still hold. A test should establish three things: a failed task stores and sends nothing; a successful task saves the key before the request and sends a body with a "firebase_key" property; and the subscription is registered with the activity's disposables.